The validation prompt calls its `onViewed` callback on every recomposition while it is on screen, so the "viewed" event can fire many times for a single showing. It should fire exactly once each time the prompt appears, so that tracking counts stay accurate.

Right now `ValidationPrompt` calls `onViewed()` directly in the composable body, ahead of `BraidDialog`. Composable bodies re-execute whenever recomposition happens, for example when a parameter or read state changes. So one showing of the prompt can report itself as viewed several times. Whatever is listening, probably analytics, gets inflated counts.

The fix is to move the call into a side effect tied to entering the composition. `LaunchedEffect(Unit)` fits because a constant key runs the block once when the prompt enters the composition and never again while it stays. Keying on `onViewed` would restart the effect whenever a caller passes a fresh lambda, which puts the duplicates back. `DisposableEffect` is not needed because nothing has to be cleaned up. One edge case: if the prompt is hidden and shown again, it leaves and re-enters the composition, so it fires again. That is correct behaviour. A Compose UI test should force a recomposition while the prompt is visible and check that `onViewed` was called exactly once.